The elevator camouflage slot accepts any gravity-affected block other than sand and gravel, so red sand, anvils and similar falling blocks can be set as camouflage. The trapdoor refusal also never fires. Falling blocks and trapdoors should be refused as camouflage.

The camouflage check in ElevatorListerner refuses a falling block only when it is exactly Material.SAND or Material.GRAVEL, so other falling blocks get through. I'll keep those two comparisons and also refuse anything where m.hasGravity() is true. That covers red sand, anvils and probably concrete powder, and it keeps working as new gravity blocks are added. The trapdoor test has a second problem. It checks whether the Block itself is an instance of the legacy org.bukkit.material.TrapDoor, and a Block is never a MaterialData, so the test can never be true. I'll switch it to the modern block-data TrapDoor interface and test b.getBlockData() instead.

In CamouflageTest, I'll add RED_SAND and ANVIL to the refused materials. For each one, the test should check that a left click into slot 13 is cancelled and that the block stays WHITE_WOOL. Trapdoor coverage in tests still needs a look.